The list adapters use vague parameter names like `i`, `arg0` and `arg2` in `getItem`, `getItemId` and `getView`. This makes the binding code hard to read next to the framework signatures. Rename them to meaningful names such as `position` and `parent`, with no change in behavior.

In PromptionProductAdapter the overrides take `int i`. `getView` reads `dataList.get(i)` and stores `i` into `holder.index`. `getItemId` returns `i`, and `getItem` returns null. The bare `i` gives no hint that it is the adapter position, and it sits oddly beside the same pattern in sibling adapters that already use `position` in places. I am renaming `i` to `position` in all three methods. I am also updating every use inside the body: the list lookup, the holder index and the return value.

This is a rename only. The inflate and tag reuse, the null from `getItem`, and the position-as-id all stay as they are. The same cleanup applies to the other adapters, including `arg0`, `arg2` and `o` in their signatures and click listeners. No behavior test is needed. Compiling and scrolling a promotion product list is enough to confirm the rename missed no reference.